In the square (feed), a post's text shows its faces, but an @-name or a web address inside it is plain text. Tapping "@someone" should open that person's page, and tapping an address should open it in the browser. This should work both in the feed list and on a post's comment page, so readers can reach mentioned people and shared links without copying them.

Today the post text in SquareListViewAdapter and in CommentActivity is built with EmojiUI.parseFaces. That only draws the faces, so @-names and addresses carry no span. UrlSpan already has an Action, a label, and AT_LINK/WEB_LINK kinds. However, its onClick, getters and setters are declared native with no body here, so it can't act on a click. I'll give UrlSpan real bodies. For AT_LINK, onClick starts SquareIndexActivity with the label as "blogUserId". For other actions, it fires ACTION_VIEW on the parsed label. The Rect overload just delegates to onClick. Then I'll add a parseLinks in EmojiUI. It starts from parseFaces, then runs the existing AT pattern and a new WEB pattern, setting a UrlSpan on each match. I'm reusing AT rather than making a separate mention parser so the name boundaries stay the same. Both call sites switch to parseLinks. CommentActivity also needs LinkMovementMethod so taps reach the spans. The label for @-names drops the leading "@".

The test should cover a text with a name, a URL carrying a query string, and a trailing tag. It should check that exactly two spans exist, and which is which. The @-name's label must be exactly "李设计", so the space after it is not part of the name. The URL must keep "?p=1" and must not swallow the tag that follows. Clicking each span should start the right activity with the right extra or data.